Order search history loses saved entries when a search is added before the history has been loaded. Showing the history also reverses the stored list in place, so the order of the saved searches gets scrambled. Saved searches should survive and keep their order.

Right now the add method, when `list` is null, creates a fresh empty ArrayList instead of reading what is stored. The existing comment already warns that the saved entries are replaced if this runs before getOrderHistory. So the first search in a session probably overwrites the history. Separately, getOrderHistory calls Collections.reverse on `list` itself and returns that same object. Every later add then works on a reversed list, and each display call flips it again, so the stored order depends on how often the history was shown.

My fix is to call getOrderHistory() when `list` is null, since it already parses the stored JSON into `list`. Then getOrderHistory should return a reversed copy and leave `list` in stored order. Callers that changed the returned list probably need a look, because that list no longer points at the internal one. A test should add a search on a fresh instance with stored history and check that the old entries are kept. It should also call getOrderHistory twice and check that both calls return the same newest-first order.